The generated cluster trait code repeats the same boilerplate everywhere. Each command object restates its request id, response id, command name, field maps and the two field-lookup functions. Each struct hand-writes equals, hashCode and toString that a Kotlin data class would give for free. This makes the generated files long, hard to review, and easy to get subtly inconsistent across clusters.

I want the generated traits, starting with WiFiNetworkManagement's NetworkPassphraseRequest, to be much more compact. Callers of the command descriptors and struct classes should see the same ids, names, fields, equality and string output as today.

Right now `NetworkPassphraseRequestCommand` implements `CommandDescriptor` directly. It builds `requestId` as `ScopedCommandId(id, 0u)` and `responseId` as `ScopedCommandId(id, 1u)`. It derives `commandId` from the request id and sets `commandName` to "NetworkPassphraseRequest". It fills `fields` and `responseFields` from the `CommandFields` entries of `Request` and `Response`. It also searches those entries for `getCommandRequestFieldById` and `getCommandRequestFieldByName`. The other traits repeat this with only the numbers, the name and the field enums changing. For example, `GetActiveDatasetRequestCommand` uses response id 2u, and `AddNetworkCommand` has no response and empty response fields.

I'll move that shape into a shared `ClusterCommandDescriptor` base class. It takes the cluster id, request id, command name, response id, and suppliers for the request and response field entries. It needs to reproduce every member the objects define today, including the null response id and empty response fields when no response exists. I'll check that carefully, since every generated trait will depend on it. I pass the field entries as lambdas rather than values. The superclass constructor runs while the object is initializing, and the nested enums' descriptors may refer back into the enclosing object, so deferring that access probably avoids initialization-order trouble.

For the structs, `Response` becomes a data class and its hand-written equals, hashCode and toString go away. The old code compared `passphrase` with `==` on a `ByteArray`, which is reference equality. A data class does the same for array properties. The old toString was "Response(passphrase=$passphrase)", which prints the array's identity string, whereas a data class prints the array's contents, and hashing goes from a list hash to the data class's per-property hash. So equality carries over, while the string output and probably the exact hash values change, which is fine as long as equals and hashCode stay consistent. `Request` has no properties and can't be a data class. Its equals reduces to `other is Request`, which already covers identity, and its hashCode can simply be 0 instead of the hash of an empty list. The six-line constructor parameter lists of the field enums collapse onto fewer lines, which is purely cosmetic.

The same transformation goes through the other traits: TargetNavigator's `TargetInfoStruct` and `TargetUpdated`, ThreadNetworkDirectory's `ThreadNetworkStruct` and `AddNetworkCommand`, and ThreadBorderRouterManagement's commands. The generator template probably needs the same change so regenerated files stay in this form. Structs with `ByteArray` fields keep reference-based array comparison, so switching to data classes does not change their equality. I'll also confirm the extra Java-friendly no-arg constructors still compile alongside the data-class primary constructors.

A test should pin down the descriptor contract for `NetworkPassphraseRequestCommand`:
- request id 0u and response id 1u on the cluster's id
- the command name and `commandId` string
- `fields` empty and `responseFields` containing `passphrase` at tag 0u
- lookup by tag and by name returning the right field or null

It should also check that two `Request` instances are equal with equal hashes, that `Response` toString has the "Response(passphrase=...)" form, and that a no-response command such as `AddNetworkCommand` reports a null response id and empty response fields.